Several Robolectric screen tests each fake a login on their own by writing "phone" and "isLogin" into shared preferences, and some also copy small text and started-activity helpers. Login setup should live in one place, so that if what a login stores changes, the tests don't drift apart.

In this free pick-up test, open() gets a caller activity and writes "phone" and "isLogin" through ZalritixSaveValueToShared before calling ZalritixFreePickUpActivity.start. The person detail, order, person tab, home tab and schedule tests repeat the same two writes. The order test also inserts a user through ZalritixUserInfoService. The duplication is the problem. Each copy encodes what a login leaves behind, and any change to that means editing every test. So I'm putting one signIn(phone, user) helper on EduTestRule. It takes an optional user bean for the cases that need a stored user, and callers without one pass null.

Here, open() calls signIn(phone, null), and the ZalritixSaveValueToShared import goes away. The writes used to go through the caller activity as the context. The shared helper probably writes through the application instead, so I should confirm the preferences end up the same. The text and started helpers move to EduTestRule in the other tests. The existing assertions in this test should pass unchanged, which shows the sign-in state is equivalent.